The emotional-status screen is out of step with the rest of the app. It reads the logged-in user through an account holder on AppConfig that the other screens no longer use. It also sends its request and handles the reply through names that differ from the shared base activity's request API. The screen should compile and behave like its sibling activities again, so that saving a relationship state keeps working.

Right now EmotionalActivity takes the current user from AppConfig.loginInfo.userInfo.getUserBase(). It sends the state update through sendHttpBean, and it overrides onFailure and onSuccess. The sibling screens are being moved onto one set of names. GuideActivity and UserEditActivity read AppConfig.appAccount.userInfo, send with sendRequest, and override onRequestError and onRequestSuccess. If this activity keeps the old names, it probably either fails to compile or its overrides stop being called. The progress dialog would then never close, and user.setEmotionState would never run. So I rename the names here to match instead of adding a shim in the base class.

Behaviour should stay the same. The try/catch around reading the user stays, so a missing account still gives a null user. The success handler still checks emotionalRequestCode before it dismisses progress and updates the state. I still need to check that SwipeBackActivity declares the new callbacks with the same (long, String) signature. A quick manual test should confirm two things: picking a state and confirming closes the progress dialog and stores selectedIndex on the user, and a failed request also closes the dialog.